Several parameter names in the Visitor interface are misleading: the depth argument of objectEnter is spelled "depath", the choice callbacks call their argument "filter", and the sequence callbacks call theirs "make". Implementors read these names, so they should describe what is actually passed.

In Visitor, objectEnter takes an int called depath, the choice callbacks take a ChoiceElementModel called filter, and the sequence callbacks take a SequenceElementModel called make. These names look like leftovers copied from elsewhere, and they mislead anyone implementing a visitor. I am renaming them to depth, choice and sequence. Parameter names are not part of the Java method signature, so existing implementors and callers still compile. This is a readability fix only.

To keep the code consistent, I am applying the same renames wherever the names echo. That covers VisitorClass (its mixedEnter parameter mx2 becomes mx), the tree-model visitor in AbstractObjectTreeModel, and VisitorCenter's local variable, comment and choice and sequence parameters. Other implementors of Visitor probably have the same names and still need a look. Nothing changes at run time, so the existing tests just need to keep passing; there is no new behaviour to pin down.